The record screen's message handler no longer fits the class it drives. It reads and writes fields and calls methods under names the owner probably does not have (a seeking flag, a play position, a status text, a show-message call and others), so the handler does not line up with its owner and likely does not build. I want every message case to act on the owner's real state and controls, so that play-complete, progress, download hints, upload results and error prompts all behave as before. The record and upload flow depends on these messages.

The handler switches on msg.what and pokes at its owner directly. Case 3 (play complete) resets the position, refreshes progress, hides the playing state, stops playback and rewinds. It does this when arg1 is zero or no seek is pending, and then clears the seek flag. Case 50 stores arg1 as the position and hides the status line near the end. Cases 45 to 47 show or hide the download hint. Cases 12, 48, 51, 54 and 55 raise prompts. Case 53 runs a follow-up action after recording. All of them reach the owner through the names seeking, playPosition, setPlaying, stopPlayback, seekTo, showMessage, statusText, durationMillis and runPendingAction.

Those names are the problem. The owner exposes paused, positionSeconds, setButtonVisibility, cancelTimers, resetStartOffset, showError, hintText, durationSeconds and onRecordComplete. The handler has drifted from that surface. I am only mapping each call to its counterpart. Each counterpart is the one doing the same job: the text view holding the download hint, the call that shows a prompt with a flag, the timer cancel that stops progress, and the call that resets the start offset to 0.

I could add the old names to the owner as aliases. That would keep two vocabularies for the same state, and the sibling RecorderHandler is also being brought in line with its own view's real fields (listenTryButton, resetButton, statusText instead of nulls). So I will have the handler speak the owner's language and leave the owner's API alone. The calls that already match stay as they are: updateProgress, setButtonState on recordButton and listenTryButton, setControlsEnabled, resetRecording and deleteEncryptedFile.

I need to be careful about meaning as well as spelling. In case 3 the guard now reads "arg1 is zero or not paused", and the flag cleared afterwards is paused. The comment above it still speaks of a seek running, so I should check that paused on the owner really is the flag set while a seek or pause holds the position. If it is, I should reword the comment. Case 50 is similar. The comment describes milliseconds (59400 of 60000), and the test is Math.abs(durationSeconds - positionSeconds) < 1000. With fields named in seconds, that threshold deserves a look at what units the owner actually stores. Otherwise the hint might hide at the wrong time. The arithmetic is not mine to change here, but I will not assume it is right.

The other parts of the owner also need a check. The types have to match: hintText must be a view with setText and setVisibility, and showError must take a String and a boolean. The Chinese prompt texts stay word for word. Case 48 still pulls msg and success from the result map and picks the success text or the error. Case 55 still resets the recording and then deletes the encrypted file after a successful upload.

A test should drive the handler with synthetic messages against a stub owner. For what=3 with arg1 = 0, and with arg1 nonzero while not paused, the stub should see position 0, progress updated, the button hidden, timers cancelled and the offset reset. With arg1 nonzero while paused, only paused should be cleared. For what=50 the stored position should equal arg1, and the hint should hide only inside the threshold. For 45, 46 and 47 the hint should be shown with the download text or hidden. For 12, 51, 54 and 55 showError should get the expected text and flag. For 53 onRecordComplete should be called exactly once.